The payout screen only offers bank transfer. Players who deposit through M-Pesa have no way to withdraw to their M-Pesa phone. Add an M-Pesa option to the payout screen. It should ask for the phone number and the amount, just as the M-Pesa deposit form does. The button should read as a payout, not a deposit. A successful payout should lower the betting balance, and the server's refusal should be shown when the amount is more than the balance.

Right now MPesaFragment is deposit-only. onCreateView wires the payin_submit button straight to presenter.payin with the phone and amount text, and nothing in the fragment can tell a deposit from a payout. The presenter and the feature are gaining a payout path that posts a phone, amount and JWT to a payout URL and shows a payout-done message. The fragment still needs some way to take that path. I don't want a second fragment or a second layout, because the fields and the progress view are the same. So the mode goes in the fragment arguments as a boolean. A static factory, payout(), sets it, and the plain constructor stays the deposit case, so the existing MPESA launch keeps working unchanged. A missing argument bundle has to read as deposit. In onCreateView I read the flag once, set the submit button's text to a payout or deposit string, and have the click listener call payout or payin to match. Keeping the mode in arguments means it survives the fragment being recreated.

Other pieces have to change with this. The holder activity needs an MPESA_PAYOUT method that builds the fragment through the factory. PayoutActivity needs a payout_mpesa entry that launches it. The strings, the DTOs and the repository call also have to be added. A test should open the payout screen, pick M-Pesa and submit an amount within the balance. It should expect the payout-done toast and a lower balance. Then it should submit an amount over the balance and expect the server's refusal message.